The account name header no longer compiles against the updated login and account APIs. It still calls a login getter and an account-list accessor that were renamed elsewhere in the app. The header must keep its current behaviour. When logged out, it shows the login name in the collapsed spinner. When logged in, it lists the accounts and preselects the one in the session. The spinner stays disabled when only one account exists.

In GlbAccountNameViewHolder, the collapsed spinner's text comes from getItemTitle when loginManager.isAvailable() is true, and otherwise from loginManager.getLogin(). The bind path fills accountAdapter from app.registerCrashReporting().getAccountsInfo(). It finds the selected index with indexOfFirst against getSessionState().getSelectedAccount() and enables the spinner only when the list size is greater than 1. Other classes are moving to new accessor names on the same objects: registerCrashReporting() now exposes user instead of credentials, and LoginManager exposes isDemoAccount instead of isDemo. That probably leaves this class calling members that no longer exist, so it is simplest to switch to the renamed getLoginName() and getAccountList(). Adding local aliases would only keep the old names alive.

This is a pure rename, and the conditions and flow stay the same. If no account matches the selected ID, indexOfFirst still returns -1, and that still goes straight to setSelection. I am not changing that here. I still need to check that getAccountList() returns the same element type and ordering that getAccountsInfo() did, because the adapter items and getAccountId() depend on it. Calling the accessor three times could also be folded into one local, but I will keep the structure as it is. A test should pin down three things: the logged-out text equals the login name, the preselected index matches the session's account, and the spinner is disabled for a single account.